The local-file implementation of the file service for the "OS" provider carries more than it needs. It stores a bucket name that local files never use, and it repeats file-name checks and temp-file prefix clean-up in its own code. I want the class trimmed to the plain behaviour: accept and ignore the bucket name, open the configured file for reading, and write either to the target file or to a temp file beside it. The class doc should stop saying the bucket name is kept. That makes the class easier to read and keeps it in line with the other small cleanups in this pass.

Right now `FileUtil` assigns `bucketName` in `setBucketName`, but the field is only ever written within this class. That matches the class comment that it is "kept only for information". `getInputStream` and `initFileStream` both check for a null `fileName` and throw an IOException with "No file name set". When a temp file is wanted, `initFileStream` builds a prefix from `aName`: it swaps characters outside `[A-Za-z0-9_.-]` for underscores and pads with underscores to at least three characters before calling `File.createTempFile` in the target's directory.

My plan is to drop the field and leave `setBucketName` as an empty method. The interface still needs it, and callers still call it. I will also reword the class doc. Then I take out the null guards and hand `aName` to `File.createTempFile` unchanged. The rest stays as it is: `closeWriter`, the parent-directory lookup, the `tempFile` reset and the UTF-8 `BufferedWriter`.

This changes how the edge cases fail, and I should be clear about it. With no file name set, the failure now comes from `new FileInputStream(fileName)` or `new File(fileName)`, not from a clear IOException. A null `aName`, or one shorter than three characters, is rejected by `createTempFile`. Characters that do not belong in a file name go straight into it. The callers of `initFileStream` still need a look to see what names and suffixes they pass. A test should at least check a normal write both with and without a temp file, and reading back a file that has been set.